Deleting a presentation template, looking a template up by id, and taking the edit lock on one all fail to find the template's data today. The rows are keyed by PRESENTATION_TEMPLATE_ID, but these paths look for another key. The wanted outcome is that these actions work on the right template: delete removes its rows and repository file, lookups return it, and modify locks it.

In the presentation template controller, three paths key their request on "PRESENTATION_ID". The first is the delete loop, which fills temp and calls delete, then requests 196608 on PRESENTATION_TEMPLATE_DATA and then the REPOSITORY_PATH lookup. The second is the id-list loop that queries PRESENTATION_TEMPLATE. The third is the MODIFY branch, which builds the WCM_LOCK entry from data.get("PRESENTATION_ID"). The template table and its data table are keyed by PRESENTATION_TEMPLATE_ID, as the integration queries show. So these filters probably match nothing or get ignored, and putting a null DATA_ID into the lock's Hashtable throws a NullPointerException. The fix is to use PRESENTATION_TEMPLATE_ID as the key in all three places. In the delete path, the temp.remove before TARGET is set must name the new key too, so the key does not leak into the repository-path request. I keep DATA_TYPE as "PRESENTATION" on the lock, because the lock query expects that value. Whatever posts the MODIFY data still needs a check that it sends PRESENTATION_TEMPLATE_ID.

A test should cover the full cycle: insert a template, then modify it and assert that WCM_LOCK holds the user for that template's id. Then delete it and assert that the data rows and the template row are gone. It should also check that a template that has been deleted no longer turns up.